Visit currently carries two vocabularies for the same fields. ExamDao uses the column names, while HttpUtil and the case screens use unrelated aliases like barcode, remark, note, nurse and patientId. This makes the record mapping hard to follow and easy to get wrong. Callers should use one set of names that matches the table's columns.

Right now ExamDao.readRows writes the raw Data text straight into the public field visit.barcode. It then stores the parsed options through setDataItems. Elsewhere the same values travel as remark, and the option list as details, all aliases for one field. Visit's own comment spells this out: data = remark = barcode, and dataItems = details = fieldValues. The cause of the confusion is those alias accessors, not any wrong behaviour. So I'm reducing Visit to the column-named accessors, making data private behind getData and setData, and renaming the option list to fieldValues.

I could have kept the aliases and deprecated them. But leaving two names for one field keeps the ambiguity alive. Every caller has to move, including readRows, HttpUtil.saveConfigArray, saveConfigs, visitToMap and the case handlers. The behaviour has to stay identical: the same strings end up in the same fields and columns. A round-trip test should pin that down, with JSON going through saveConfigArray, then visitToMap, then readRows, and each key checked.